The `AppConfig` option that chooses which activity to show when the app crashes has a vague name, `firstActivity`, with getter and builder setter to match. The name says nothing about its purpose, so callers such as `Game.initSdks` easily misread it. The option, its getter and its builder setter should be named for what they do: the error activity. Behaviour should stay the same.

`AppConfig` keeps `firstActivity` next to `secondActivity`. The constructor sets it to null, `getFirstActivity` returns it, the builder's `setFirstActivity` writes it, and the clone path copies it from `configSnapshot`. The only caller I know of is `Game.initSdks`, which passes `CrashActivity.class` to it. So the field really holds the screen to show on an error, and "first" hides that. I'm going to rename the field to `errorActivity`, the getter to `getErrorActivity` and the setter to `setErrorActivity`, and update the constructor default and the clone copy to match. I considered keeping the old setter as a deprecated alias. A rename keeps the API small, and every call site has to change anyway, so I'm renaming outright.

`secondActivity` stays as it is. Its role is unclear to me, and renaming it would be guesswork. Other files probably call `getFirstActivity` or `setFirstActivity`, most likely whatever launches the crash screen, and they all need a look. `AppConfig` is `Serializable`, so renaming the field could stop old serialized instances from restoring this value. That is worth checking if configs are persisted. A test should build a config with `setErrorActivity(CrashActivity.class)`, apply it, and confirm that `getErrorActivity` returns that class, both on the built config and on the clone.